The thumbnail adapter's `itemMap` is typed with a class named `m` from `b.c.y.o`. Nobody reading the adapter can tell what that type is or what it guarantees. It should be declared as a recognisable support-library map so the adapter is readable and builds against a known dependency.

Right now `ThumbnailAdapter` declares its public `itemMap` as `m<Integer, ThumbnailItem>` and imports `b.c.y.o.m` to get it. The name is unclear. From how it is parameterised, it is probably a small generic key-to-value map keyed by page index. I want the declared type to say what it is, so I am switching the import and the field to `android.support.v4.util.ArrayMap`. It is a compact map suited to the modest number of entries an adapter holds.

I considered `SparseArray`, since the keys are integers. That would change the call surface, though, and the field is public, so any code that touches `itemMap` would break. `ArrayMap` should keep the same put/get/contains style. I still need to check where `itemMap` is instantiated and every place it is read, and make sure each one now constructs or expects an `ArrayMap`. I also need to confirm the support library is on the build path.

This goes alongside the wider cleanup in which the progress and install listeners now point at `BookListTask`.

A test should confirm that thumbnails are still stored and found by page index, and that highlight handling still works.